The initial list of Discover cells is built with argument names that no longer fit the cell data model. The model now uses generic names for the cell's display name, its red count badge, its red dot, and its tip icon, but this builder still passes the older moments-specific and title-style names. As a result the Discover list setup probably no longer compiles against the model. Please update the initial cell list so it matches the current model, without changing which cells appear, their order, icons, texts, or when badges and dots are shown.

DiscoverInitCellAction builds a fixed list of DiscoverCellData entries: Moments, Story, a divider, WantMeet, PeopleNearby, a second divider, Reward and AiCreator. Each entry except the two dividers passes a tag, a visibility condition, an icon, and then named arguments. Today those named arguments are title, momentsCommentNum, momentsRed and redCircle. Two of the names describe one cell, Moments, not what the field means for any cell, and they probably no longer match the parameters DiscoverCellData declares. That mismatch is what I have to fix.

The mapping is direct. title is the visible name of the cell, so it becomes cellName. momentsCommentNum carries getMomentsCommentCount() and is the numeric red badge, so it becomes cellRedNum. momentsRed is not a red flag at all. It holds the newest moments icon, or an empty string when getMomentsUnreadCount() is zero or below, so it becomes tipIconUrl. redCircle is the boolean dot used by Story and Reward, so it becomes cellRedDot. I still need to check each one against the DiscoverCellData declaration so the types line up: an int-like count, a string URL, and a boolean.

I only rename the arguments and leave every value expression alone. The Story dot still compares vm.storyShowDate with DiscoverVM2.todayFormat(). The Reward dot still comes from vm.rewardRedDotShown(). The Moments tip icon keeps its "<= 0" check and its elvis fallback to "". I do not switch to positional arguments. The defaults mean many cells skip these fields, and named arguments keep that safe and readable. Adding compatibility parameters with the old names to the data class would keep the confusing names alive, so I don't do that either.

Beyond this file, I still need to search for any other call site or copy() that uses the old names. Any observer that reads the old property names would also break. Those probably exist in the adapter or view holder that renders Discover cells, and I'll check them rather than assume they are already updated. The comment about publishing the static list before fetchCellData and initStory still holds, because the list contents are the same.

A test for this builder should check that the produced list is unchanged in meaning. It should have the same tags in the same order with the same visibility rules under teenager mode. The Moments cell should carry the comment count as its badge number and an empty tip icon when the unread count is zero. The Story and Reward cells should set their red dot from the same conditions as before.